The avatar and post-image loading in the demand posts list is built from single-letter Glide builder calls, such as `.c(...)` and `.b(...)` and a bare `.b()`. These do not match the Glide API used elsewhere in the app. The list should load the author avatar, the comment avatars and the first post image with the intended fallback drawables and scaling, using readable calls that compile against the real library.

In `DemandPostsAdapter`, three Glide chains use opaque method names. The author avatar applies `CircleTransform` and then `.c(R.drawable.img_icon_head)`. The comment avatars in the pile layout call `.b(...)` and `.c(...)` with `img_icon_quehsng_small`. The single post image calls `.c(R.drawable.default_error)` and then a no-argument `.b()`. Judging from how the sibling adapters and detail activities are being converted, `.c(int)` means error drawable, `.b(int)` means placeholder, and the argument-less `.b()` means `fitCenter()`. So I map each call to `error`, `placeholder` and `fitCenter` one-to-one. Nothing else in the behavior changes: the same drawables and the same transform are used.

The mapping is easy to get wrong here because `b` means two things depending on whether it takes an argument. I keep that distinction exactly. `NormalPostsAdapter`, the two details activities and probably other files need the same treatment, including imports, `EventBus.getDefault().post` and Retrofit's `isSuccessful()`/`body()`. A test would check that a failing avatar URL shows `img_icon_head` and that the post image is fit-centered with `default_error` on failure.